The WeChat mini-program QR code view reaches RxJava through names that are unclear and are not part of the public RxJava 2 or RxAndroid API. Examples are `z` for the observable type, `e0` for the return type of the response parser, and `io.reactivex.q0.d.a_2.a()` as the main-thread scheduler. As a result the view does not build against the standard libraries, and it is hard to read or maintain. It should use the standard RxJava and RxAndroid types and main-thread scheduler. The ID timeout, token fetch, QR download, retry and error reporting must keep working exactly as they do today.

Today `KtvWxaQRCodeView` does three reactive things. First, it arms a timer with `z.timer(LOADING_TIME_OUT, TimeUnit.SECONDS)`. Only the completion handler of that timer does anything: it calls `onIdTimeout`, which the comment says reports -1 after 20 seconds. Second, `getQRCode` fetches a WXA token on `KGSchedulers.io()`. It then flat-maps either to `WeChatApiClient.getUnlimitedQrCode` or to `z.error(...)` with "getKgWxaToken failed!", and finally flat-maps into `parseQRCodeResponse`. Third, that parser returns `z.just(bitmap)` on success or `z.error(...)` with its error message. The caller observes the result on `io.reactivex.q0.d.a_2.a()` before it calls `onBitmapReady` or `handleLoadError`.

The problem is purely one of naming. `z`, `e0` and `a_2.a()` are short names whose origin is unclear. They do not match the classes that RxJava 2 and RxAndroid publish. Code written against them cannot resolve against the regular library artifacts.

My plan is a direct one-to-one substitution:
- `z` becomes `Observable`.
- `e0` becomes `ObservableSource`.
- The scheduler call becomes `AndroidSchedulers.mainThread()`, with the matching imports.

I am not adding local aliases or a wrapper around the scheduler. That would keep the unclear indirection alive and save nothing. I am also leaving the return type of `parseQRCodeResponse` as a raw `ObservableSource` rather than tightening it to `Observable<Bitmap>`. Keeping the shape the same means the `flatMap` in `getQRCode` infers types exactly as it does today, and the change stays mechanical. Typing it properly is a reasonable follow-up, but it would touch generic inference in the chain and is not what this task is about.

There are a few edge cases to keep behaviour-neutral:
- The timer still has no `observeOn`, so `onIdTimeout` keeps running on whatever thread the timer completes on. I should not quietly move it to the main thread.
- The `getUnlimitedQrCode` return type has to be compatible with `Observable` inside the `flatMap` lambda. That still needs a look.
- Where other call sites in the project use the worker form of the scheduler, `a_5().a(...)` should map to `createWorker().schedule(...)` so the posted task still reads `mCallback` when it runs.

The same short names appear across the project: the online and sync-song managers, the websocket manager, the opus grade syncer, the feedback QR view and the accompaniment preloader. They all need the same treatment, or the build stays broken. The dependency on RxAndroid also has to be present.

A test should pin down four things:
- With a fake clock, the ID timeout fires `onIdTimeout` after `LOADING_TIME_OUT` seconds.
- A failed or empty token response surfaces "getKgWxaToken failed!" to `handleLoadError`.
- A valid image body reaches `onBitmapReady` on the main scheduler.
- The second attempt passes `isNeedRefresh` as true.